The player's definition (clarity) list can crash while its rows are bound if no current bit rate has been set yet. The list should still show its rows, using the normal background when the current rate is unknown, rather than taking down playback.

When the theme is not custom, the row binding in IVPlayerDefinitionAdapter picks a background for clarityView. The condition calls mCurrentBitRate.getRate() and compares it with 512. A non-smart row, meaning data.getRate() is not -1, gets the super-high drawable when that rate is at least 512. Otherwise it gets the normal drawable. If the adapter binds before mCurrentBitRate is assigned, or after it is cleared, that getRate() call throws a NullPointerException. I can't be sure what leaves it null. It is probably an early bind or a missing player state, and that still needs a look.

The smallest fix is a null check inside the same condition. An unknown rate then acts like a rate below 512, and the row falls through to the normal background, which is the sensible default. I'd rather not return early, because the row still needs some background, and that assignment depends on this branch. Any other use of mCurrentBitRate in the adapter should get the same check. A test should bind a non-smart row with mCurrentBitRate null and expect no crash and the normal background. It should also confirm that a rate of 512 still gives the super-high background.